The attachment label in the chat input (a paperclip icon beside the picked file's name) has fallen out of step with the surrounding code. The shared helpers it calls to set up its row node and write the composite key hash have been consolidated under new names, and the screen state now exposes the attached file's name under a different property. The label should keep showing the attached file's name, in 12 sp medium weight next to the 14 dp icon, and build against the current helpers and state.

Right now `AttachmentLabel` opens a row node and runs `LayoutNodeSetup.setupNode` with the row measure policy and the current composition-local map. It writes the composite key hash through `CompositeKeyUpdater.update` only when the composer is inserting or the remembered hash differs. It then applies the modifier, draws the `AttachFile` icon and renders `this.state.attachmentName` as text. The helper classes and the state property have probably been renamed as part of the wider rework around the AI route and chat screen, so these three references have to follow. The replacements are `ComposeNodeHelper.setupNode`, `ComposeGroupHelper.updateCompositeKey` and `state.attachedFileName`.

I am repointing the calls rather than keeping the old helper names alive as forwarding shims. Two entry points for the same node setup would drift apart, and this file has no reason to prefer the old names. The argument lists stay exactly as they are, so behaviour should not move. The guard that skips redundant hash writes stays. So does the ordering note that the modifier is applied after the measure policy and locals, and the `startReusableNode`/`endNode` pairing. The `Text__4IGK_g` call keeps its 12 sp size, medium weight and the same `$changed` and default masks. Only the first argument changes. I still need to check that `attachedFileName` has the same type and nullability as the old property. A nullable value would reach `Text` differently. Other call sites of the old helpers also need a look so nothing still refers to them.

A test should pin down that the label renders exactly the state's attached file name and updates when that name changes. It should also check that the key-hash update runs on first insertion but not on a recomposition where the remembered hash already matches.